The camera utilities no longer line up with the classes they call into: the Wi-Fi link check, the timelapse frame count and the PTZ scene-mode push all reach for names those classes don't offer, so the code doesn't build. These helpers should work again without any change in behaviour.

Three helpers reach outside the class by names that probably no longer exist. `isWifiLinked` reads a reference through `WifiConnectedUseCase.instanceRef`. `getTimelapseFrameCount` calls `CraneMovingTimeLapseViewModel.estimateDuration`. The PTZ push uses `PtzSceneModeManager.INSTANCE`. The matching members are probably now `instance`, `countFrames` and `instance`. `countFrames` also fits what the helper returns better, since it returns a frame count rather than a duration.

Other places are bridged by adding alias fields on the target, as some API interfaces now do. I'd rather point these three calls at the real names than add more aliases. The surrounding logic stays the same. The duration and interval are still narrowed to int, so values outside the int range still wrap. The scene mode is still skipped only for "ptz_follow_device", and null or any other name still sends the map. Other callers of the old names still need a look.

A test should pin down three things:
- `isWifiLinked` returns false when no instance is held.
- The frame count equals `countFrames` for the same waypoints.
- `setSceneMode` is called for null and not for "ptz_follow_device".